The Wi-Fi check in the device-test catalogue does not work yet. Opening "Wifi" from an unlocked test should pass at once when the device is on a Wi-Fi connection. When Wi-Fi is off, the test should show a countdown ("Time left: 30 seconds") and report WIFI as DAMAGED once the time runs out. Technicians need this result to be recorded and sent like the other device tests.

Today the Wi-Fi case lives only in the flavour-specific FeatureDispatch, under case 20. Nothing in the shared code can open the Wi-Fi screen, track its state, or read the active network's transport. ConnectivityMonitor only holds a Context. So I need a few pieces. ConnectivityMonitor needs a status lookup that maps the active network's NetworkCapabilities to Wi-Fi or cellular, each with or without internet, or to not connected. The Wi-Fi screen and its model belong in the main source set. The main FeatureDispatch needs a case for opening the screen and a case for pushing the WIFI result. The branch in the flavour copy goes away so both dispatchers don't handle it. TestUpdateFlow also needs a case so the model sees catalogue updates for WIFI.

The model should pass right away on a Wi-Fi transport. On cellular, or with the ignore-connection-type setting, an enabled Wi-Fi radio is enough to pass. Otherwise it polls once a second until the 30-second wait is used up, and then marks the test DAMAGED. Edge cases are a null active network and missing capabilities, which both count as not connected. The tests in DeviceTestsTest should pin down two outcomes. First, with ShadowNetworkCapabilities adding TRANSPORT_WIFI to the active network, starting "Wifi" records WIFI as PASS. Second, with WifiManager disabled, the screen shows "Time left: 30 seconds", and after idling 31 seconds WIFI is DAMAGED.